The measures screen's host contract is called `MeasuresScreenView` in some places and `MeasuresListener` in others. Several fragments import it under an alias, and others use the original name directly. This inconsistency makes the code harder to read and search. The contract should have one name that everyone uses, and fragments such as `NoLoadChartsFragment` should refer to it by that name without aliases.

Today `MeasuresActivity` implements an interface called `MeasuresScreenView`. It declares things like `showLoadingFromFragment`, `hideLoadingFromFragment` and `onPrelevataBottomButtonPress`. Fragments hold a nullable reference to it, set in `onAttach` by casting `activity`. `NoLoadChartsFragment` does this for `buttonPressListener`, and the cast throws ClassCastException if the host doesn't implement the interface. Many fragments already alias the import as `MeasuresListener`, so in practice the codebase thinks of it as a listener. The "View" name also suggests a view contract, which it isn't. Renaming the interface to `MeasuresListener` removes the aliases and matches how callers already name it.

The alternative is to keep `MeasuresScreenView` and drop the aliases instead. That would mean changing more call sites and keeping the misleading name. The rename touches the interface file, `MeasuresActivity`'s supertype list, every fragment's import, and, in fragments that use the original name directly, the field type, cast and the comment next to the cast. Other files may still reference the old name, so I'll grep the whole project. No behaviour changes, so the compile is the real check. A test attaching a fragment to `MeasuresActivity` could confirm the cast still succeeds.